When a report fails and no activity is attached, the background task returns early through a separate exit, so the failure path behaves differently depending on whether an activity exists. Failures should go through one path, showing the error dialog only when an activity can display it.

Right now the catch block in doInBackground first returns "error" if reportActivity is null. Otherwise it builds an AlertDialog.Builder with the title "Błąd", the stack trace as the message, an OK button and the alert icon. Then it checks reportActivity != null again before posting the dialog through runOnUiThread. That second check is always true on this path, and the early return means a null activity never reaches the code after the if block. I want one exit: drop the early return and build the builder inside the existing null check, since that is the only place it is used. Simply deleting the redundant second check would still leave two exits, so I am not doing that.

What follows the if block still needs a look. With no activity, execution now falls through to it, so it has to return the same error result that callers probably expect, most likely "error". A test should fail Network.report with reportActivity set to null and check that doInBackground returns that result without touching any UI. With an activity set, it should check that the dialog is still posted.